The constructor in WifiNetworkInfo that builds a snapshot from a scanned WiFiNetwork takes its argument under the one-letter name `o`. The Javadoc `@param` tag uses that name too. Across roughly forty field assignments, `o.getBSSID()`, `o.isHidden()` and the rest read poorly and tell a reviewer nothing about what is being copied. The parameter should get a descriptive name, and the Javadoc should match. This is a readability cleanup only. Every field must still be filled exactly as it is now, and the constructor's signature and behaviour must stay the same for callers.

Right now `WifiNetworkInfo(WiFiNetwork o)` calls `super("wifi")` and then copies values from the scanned network into its own fields. Most of them are straight copies: BSSID, SSID, capabilities, security, the wifi key, the Themis flags and the passpoint details. A few are not. The access type goes through `NetworkUtil.getAccessProcedure`. The connection status goes through `ConnectionMappings.statusToCode`. Eligibility comes from `isEligibleNetwork(o)` and is not read off the scan. `pendingInfo` is set to an empty string, and the credential is left unset. Every one of these reads goes through the parameter `o`, and the Javadoc line says `@param o`.

There is no bug here, only a name problem. `o` is the kind of name left over from a generic `Object` parameter. In a constructor that reads the argument this often, it makes the block harder to scan. A reader also has to look back at the signature to learn that `o` is the scanned `WiFiNetwork`.

I am choosing `network`. It matches the type, and the existing comment and Javadoc already talk about "a scanned network". I thought about `scannedNetwork` or `wifiNetwork`. Both are longer, and the constructor's purpose is already in its Javadoc, so the extra length buys little. I will not pull the copying out into a helper, reorder the assignments or touch the mapping calls. Doing so would mix a behaviour-neutral rename with structural edits and make the change harder to review.

Since this is a pure rename of a local parameter, what matters is that every reference changes and nothing else does. I will rename all uses inside the constructor together, including the argument passed to `isEligibleNetwork`, and fix the `@param` tag so the Javadoc stays valid. I will leave the odd double space in `this.predictedSuccess =  network.getBestThemisPredictedSuccess()` as it is, to keep this edit about the name only. I will also not touch the inline comment about `pendingInfo` and the credential. Parameter names are not part of a Java constructor's binary or source contract for callers, so no call sites need to change. If anything reflects on parameter names, which is unlikely, it would still need a look. I also need to check that no field or outer name called `network` gets shadowed in a way that changes meaning. Every assignment uses an explicit `this.` on the left, so the right-hand sides resolve to the parameter as intended.

No other file needs to change. The constructor is package-private, and callers pass a `WiFiNetwork` by position.

A test should pin down that building a `WifiNetworkInfo` from a populated `WiFiNetwork` still fills every field as before. That means SSID, BSSID, security, the boolean flags, the signal level and the passpoint operator name match the source. The connection status must equal the value from `ConnectionMappings.statusToCode`, and the access type must equal the value from `NetworkUtil.getAccessProcedure`. `pendingInfo` must be empty, and `eligible` must agree with `isEligibleNetwork` for the same network. If such a test probably exists already, it should pass unchanged. If not, adding it now guards against a later edit dropping or mis-wiring one of these many assignments.